CallbackAdapter is the app's shared callback class, yet it also implements the transport runtime's SynchronizationGuard.CriticalSection. Its execute() calls a private WorkInitializer lambda that no served class exposes, and nothing in the app ever runs it. I want CallbackAdapter to stop depending on transport-runtime internals, while the critical-section behaviour still exists somewhere on its own, so the adapter only carries callbacks the app actually uses.

Today CallbackAdapter takes a target and a kind. Besides its app-facing roles (coroutine, activity result, map, PIN entry, camera change and success listener), it also implements SynchronizationGuard.CriticalSection<Any?>. Its execute() ignores kind, casts target to WorkInitializer and calls WorkInitializer.a. That lambda is private and no served class exposes it, and nothing in the app hands this adapter to a synchronization guard. So the adapter drags in the transport runtime's WorkInitializer and SynchronizationGuard imports for a path that never runs.

I'll move execute() and the CriticalSection interface into a small standalone class that holds just the target, placed in the androidx.room package, so the adapter's supertype list and imports shrink. I could leave the method in place behind a kind check, but the adapter would still depend on the transport internals, which is the thing I want gone. DispatchRunnable's type 2 has the same problem: a JobInfoSchedulerService job start that nothing posts. So I'll split it out the same way and leave a comment where the branch was. Any caller that passes a CallbackAdapter where a CriticalSection is expected would stop compiling, so I should search for one, though probably none exists. A test should check that CallbackAdapter is no longer a CriticalSection and that its other callbacks still dispatch by kind as before.